The data-binding classes for the item cards are hard to read and maintain. They refer to the binding component and the base binding type by short, unclear names. The shipping card binding overrides its lifecycle methods under one-letter names such as e, k, l, o and q. Anyone reading or extending these cards has to work out by hand which method executes bindings, reports pending work, invalidates, or reacts to field changes. The card bindings, starting with the shipping card, should use the standard data-binding names, so the code reads like ordinary data-binding code and behaves exactly as before.

ShippingCardBinding extends ItemCardBinding and has no bound variables. Its override e() clears dirtyFlags inside a synchronized block. k() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 1 and then calls q(). o() always returns false. The constructor takes an f_2 as its binding component and passes every view through to the superclass. Once these are read against the data-binding contract, they are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with f_2 standing for DataBindingComponent. I am renaming the base types at the same time: ItemCardBinding and CardBaseBinding move from s_2/f_2 to ViewDataBinding/DataBindingComponent, and the final classes MiniCardBinding and ItemCardOptionBinding2 move from f_2 to DataBindingComponent. The subclasses' overrides therefore have to take the standard names as well, or they would no longer override anything.

I am only renaming here and not changing behaviour. All the method bodies stay the same. The single 0x1 dirty bit stays, even though it differs from the separate full-rebind bit used in other bindings, because these bindings have nothing to rebind. Keeping the @Override annotations is the main safeguard. If a name doesn't match its superclass method, compilation fails, so a partial rename cannot slip through. Comments that still mention the old letters need updating, and the rest of the project still needs a search for callers or comments that use e, k, l, o, q, f_2 or s_2 on these bindings.

A test should pin the contract. After invalidateAll(), hasPendingBindings() must return true. After executeBindings(), it must return false. onFieldChange must always return false, whatever arguments it gets. A compile check across every subclass of the renamed base classes covers the remaining risk.